The error handler's public method names read inconsistently next to their callers. Fragments and activities already call their own helper "showError", while the singleton says "handleError" and "setActivity". The API should say plainly what each method does: show an error, or register the current activity. That makes call sites read naturally.

Today ErrorHandler exposes setActivity, which stores the given BaseActivity (it wraps it in a WeakReference and then immediately calls get, so a strong reference is what ends up held). It also has two handleError overloads. The two-argument one forwards with isSmartAlgoError set to false. The generic fallback further down the file builds an ErrorModel from the some_error_occured string and passes the current activity's root view to handleError. The behaviour is fine. The names are the problem: BaseFragment already has showError(View, Throwable), and the singleton's handleError reads as if it does more than display. I'm only renaming, to setCurrentActivity and showError, and leaving the bodies alone, including the session-expired-first ordering and the catch that swallows null models.

The internal call sites move with the rename: the overload forwarding and the fallback in this file. Every external caller of setActivity and handleError also needs updating, and I still need to check them all. getErrorModel appears to be going to toErrorModel in BaseFragment, so that method probably gets renamed in this file too. A test should confirm that showError with and without the flag still shows the same output as before.